When the reader is plugged in, the plugged-reader check reports only a generic failure, so callers such as the card-insertion wait cannot tell this case apart and show a plain error. The failure should say plainly that the reader is plugged, so the user can be prompted to unplug it.

Right now `PromptingPluggedReaderInterface` checks the result once the inner call has finished. If `code()` is 0xF101 or 0xF600 and the battery status is `UNKNOWN` or `CHARGING`, it returns `Failed(DEFAULT, code())`. `DEFAULT` comes from `CallResult.Error.Reason`, which no longer fits the reworked `CallResult`: that type now has `Failed(failure, code)` and a sealed `Failure` that includes `ReaderPlugged`. `WaitForCpsInsertedInReader` now maps `failure == CallResult.Failure.ReaderPlugged` to `READER_PLUGGED`. So this wrapper has to emit `ReaderPlugged`, and it should keep the original code so that code-based mappers like `SsvErrorMessageMapper` still print the numeric code. I am not adding a new reason here, because the shared `Failure` type already has one.

The companion object gets the explicit name `factory`. This probably follows the naming in `LoggingFenraTixInterface`, and any callers that refer to the companion still need a look. The trigger conditions stay as they are. Tests should cover three things. First, 0xF101 or 0xF600 with `CHARGING` or `UNKNOWN` should give `Failed(ReaderPlugged, sameCode)`. Second, any other battery status or code should pass the inner result through untouched. Third, `WaitForCpsInsertedInReader` should resolve that result to `READER_PLUGGED`.